The first play opens the full player by itself. About three seconds later, its favourite tap guide starts looping its pointer's animation. Each frame of that loop moves the clock on, so a looper's idle() never ends and the short tracks run out. The widget test hits this too. Any test that needs the clock to stand still should be able to leave the full player the way a user does, and that step should live in one shared place.

Today DeviceConflictMonitorTest handles this inline. It awaits the PlayerDetailFragment through PlayerSteps.awaitFragment using PlayerSteps::idleTasksUntil. It then calls onBackPressed on the activity and asserts "the full player stays" until the fragment is no longer added. Only then does it switch server.playingDevice to "another-device" and let the 5 s check come with the clock still. WidgetPlayerProviderTest starts Campfire and places the widget without leaving the full player, so it probably suffers from the same animation loop.

I want to move those three steps into PlayerSteps, next to the helper that already awaits the detail fragment. The long comment explaining why becomes that helper's documentation. I'll call it from both tests. Going back is better than disabling animations or the guide, because it stays close to what a user does and doesn't touch app code. The assertion should keep pinning that the fragment actually detaches, so a silent failure to leave can't let the clock drift. The conflict test loses its PlayerDetailFragment import. In the widget test, the step belongs after the audio request is seen and before the widget is placed.